Plain text colours across the app come from SearchFieldColorsProvider, a search-field helper, through several differently named accessors: primaryText, textColor, contentColor, titleColor and color. In the season leaders heading and many other screens, text should instead use the theme's single default content colour, so that body text looks consistent and follows the theme.

Today the season leaders heading in SeasonLeadersDrawer gets its colour from SearchFieldColorsProvider.primaryText(). Other screens call textColor(), contentColor(), titleColor() or color() on the same provider. Something named for search fields decides the colour of stats titles, hero CTAs and switch labels. The name variety suggests different colours, but the callers just want the normal content colour. The theme package already provides that through getCurrentTheme and getTypography, so the colour should come from the theme too. I'll use one theme-level composable, defaultContentColor(), at every call site. I won't pick one of the provider's accessors, because that keeps the search-field coupling in place.

Here I swap the import for theme.defaultContentColor and pass defaultContentColor() as the Text colour. The style and the 16dp bottom padding stay as they are. The same swap is needed in the other composables. I also need to check whether SearchFieldColorsProvider still has any users once every call site is moved. One file already imports palette.DefaultContentColor, and I should check that the new name doesn't clash with it. A screenshot test should confirm that the heading renders in the theme's default content colour in both light and dark themes.